The image upload code imports OSS upload classes from package names like osscallback, ossclient, osscredential and ossmodel, and none of these exist in the real Alibaba OSS Android SDK, so it can't compile against that library. Uploads should build and run on the official SDK so images actually reach object storage.

Right now the file pulls UploadCallback, OssClient, OssCredentials, PutObjectRequest and PutObjectResult from short package names. The Alibaba Android SDK publishes these under com.alibaba.sdk.android.oss, and its class names differ: OSSCompletedCallback, OSSClient and OSSStsTokenCredentialProvider. The simplest fix that keeps the rest of the file as it is uses Kotlin import aliases. That way the existing references to UploadCallback, OssClient and OssCredentials still resolve, and I don't have to rename every use site. PutObjectRequest and PutObjectResult keep their names and only need the real model package.

An alias only renames the type, though. It does not adapt the API. I still need to check that the constructors and calls in this file line up with the SDK. OSSClient probably wants a context, an endpoint and a credential provider. The STS provider takes an access key, a secret and a token. OSSCompletedCallback is generic over the request and result types, with onSuccess and onFailure taking client and service exceptions. The suspendCancellableCoroutine bridge has to resume on both paths.

Elsewhere, the SDK dependency has to be present in the build script. A test should confirm that an upload completes with a PutObjectResult, and that a failure resumes the coroutine with an exception.